The teacher leave request form has two faults. If the leave-hours field holds something that is not a whole number, such as "1.5" or "abc", the empty-field check lets it through. Submitting then fails with an exception while the request is being built. It should instead show the same "请填写请假工时" prompt that an empty field gets. Separately, in the date picker, changing the year to a non-leap year while February 29 is selected leaves the day wheel pointing past the new 28-day range. The selected day should stay valid.

In the submit path, `longTime` is only checked with `TextUtils.isEmpty`, and `Integer.parseInt(longTime)` is then called inline while the request params are chained together. Any non-integer text therefore throws `NumberFormatException` at that point instead of being caught as bad input. I plan to parse the value once, right after the emptiness check. I'll catch `NumberFormatException`, show the same toast and return, and keep the result in a local `leaveHour` that the builder uses. That way the string is parsed only once, and validation stays with the other early-return checks rather than in a separate regex pass. The trade-off is that negative numbers or zero still pass. That is outside what I'm fixing here, and it probably deserves a look later.

In the year wheel listener, February gets a new `NumericWheelAdapter(1, 29)` or `(1, 28)` depending on the leap-year test, but `wv_day`'s current item is never touched. For the non-leap case, I'll clamp the current item to index 27 (the 28th) whenever it is above 27. The leap branch grows the range, so it needs nothing. The month listener probably has the same issue when moving between months of different lengths, and I still need to check that.

Tests should cover two things. Submitting with "1.5", "abc" or an empty string shows the toast and sends no request, while "8" sends `leaveHour` as the int 8. Picking Feb 29 in a leap year and then switching to a non-leap year leaves the day at the 28th.